The review form's image section, with the picked images and the add-image card, is routed through the general order-screen content class as one of its variants. It only forwards to the section lambda. The order-screen class should not carry a review-form concern. The image section should be drawn without this detour.

OrderScreenContent2 is a multi-variant Function3. Variant 9 is built from a resource id, an image list, an app.orders.ReviewImagesViewModel and a Bf.a_2 add action. It puts them into target, state, source and extra. On invoke it does nothing of its own: it casts those fields back and hands them to SectionLambda with kind 8. So the variant is only an extra layer of indirection. It ties the order screen to the review images view model and makes the positional field reuse harder to follow. I plan to drop the dedicated constructor and the case 9 branch. The fallthrough default already returns Unit for unknown variants.

The caller matters, and the constructor's doc names app.camera.ReviewListContent as the one adding it as a sticky header. That caller probably needs to build the SectionLambda itself with kind 8, or the project won't compile. I still need to search for any other uses of variant 9. A test should check that the review form's sticky image header still renders the picked images and the add-image card, and that tapping the card still calls the add action.